The blood-overlay click listener for player 1 no longer lines up with the player fragment and the shared view models. The fragment now calls its blood model `viewModelBlood` and its life model has a new type. The blood flag is now `isBloodActivated`, and the other listeners use Kotlin's standard ref and intrinsics classes. This listener needs to match all of that so the module builds again. Its behaviour must stay exactly as it is.

Right now the listener imports `DoubleRef` and `Intrinsics` from `h.j.b`, a package whose purpose is unclear. It reads `playerFragment3.bloodModel`, checks that model's `flag`, and reads `lifeModel` as a `ColorStateViewModel`. `PlayerFragment3` now declares `viewModelBlood`, types `lifeModel` as `StartingLifeViewModel2`, and sets `isBloodActivated` on the `BooleanViewModel`. So none of those references resolve any more. The fragment wiring and the sibling listeners such as `BloodPlayer1ClickListener` now pass `kotlin.jvm.internal.Ref.DoubleRef`, so this class's `DoubleRef` fields need the same type or the constructor calls won't match. I'll switch the imports to `kotlin.jvm.internal.Ref.DoubleRef` and `kotlin.jvm.internal.Intrinsics`, and point the field reads at the new names and types. I could add compatibility aliases back into the fragment or the view model, but that keeps two names for one thing while every other caller has already moved.

The logic stays as it is. A missing `viewModelBlood` still throws. A false flag still returns after the poison update and leaves the overlay alone. With blood active, it still computes the remaining minimum from `firstValue` and the parsed score, and divides poison by 10.0. I still need to confirm that `StartingLifeViewModel2` exposes `firstValue`. A test should pin the overlay alpha when blood is on, using both life and poison inputs. It should also check that the alpha is untouched when the flag is false.